Across the codebase, values get passed to an opaque helper, `androidx.compose.runtime.k_2.w`, whose name says nothing about what it does. Readers of the filter, adapters, bindings and watchers cannot tell why it is called. Call sites should read clearly and uniformly, with behaviour unchanged.

In ProvinceFilter, `k_2.w` is called on `resultValue` in mode 0 and on the first element of `CountryCodeAdapter.countries` during filtering. Right after each call the code does `throw null`, so the helper's only visible job is to take a value and mark it as touched. The same pattern shows up in CountryCodeAdapter, several binding classes, SpecialBottomSheet and OtpTextWatcher. The name `k_2.w` hides that intent. A readable name on the shared helper, `SharedHelpers.markUsed`, states the purpose at every call site. I prefer that to adding local wrappers in each class or dropping the calls, because dropping them could change evaluation of arguments like `iterator.next()`.

This is a rename only. Control flow stays the same, including the `throw null` paths and the early abort when an iterator has entries. Every caller, including the Kotlin files and the Java files that import `k_2` directly, has to move together or the build breaks. A test should confirm the filter still throws on mode 0 and on a non-empty country list, exactly as before.